The callbacks that a call peer uses to report events to the call manager have names that do not match what they carry or when they fire. The local offer arrives through a method called "remote SDP", and the local answer through "local SDP". A removed or closed connection is reported as "peer connected", and a failed one as "peer closed". The talking-detection and screen callbacks are named after audio, video or readiness. The SDP helper's flag and its doc comment repeat the remote/local confusion. Callers and handlers should be named for what they actually mean. Nothing about runtime behaviour should change.

Today the peer side calls onRemoteSdp after setLocalDescription succeeds for an offer, and onLocalSdp after the same step for an answer. VideoCallManager forwards both to queueSessionDescription with true and false, through a parameter named remote. The helper's comment says a remote SDP becomes OnSDPOffer and a local one OnSDPAnswer. Both SDPs are in fact local; the flag really separates offer from answer. The lifecycle names are just as off. onPeerConnected fires on onRemoveStream and on the CLOSED state, and it queues a stream close. onPeerClosed fires on FAILED and queues a stream failure. onPeerReady's handler removes screen info. onVideoStateChanged's handler and call sites carry a talking flag from speech detection. onAudioStateChanged's handler builds the event that goes with remote screen sharing.

I want to rename, not restructure. The values passed, the events queued and the order of calls all stay as they are. Only the names in RemotePeerListener, the VideoCallManager overrides, the SDP helper's flag and comment, the CallPeer call sites, the two set-description observers and their comments change. I could split the SDP helper into an offer method and an answer method. But the boolean already maps cleanly once it is called offer, and the comment is corrected to say offers become OnSDPOffer and answers OnSDPAnswer. The interface parameter for the talking callback also moves from videoEnabled to talking.

Since the interface changes, every implementer and caller has to move together. I still need to check that nothing else implements RemotePeerListener or calls these methods. Two CallPeer sources are worth a second look: onMuteChanged now calls onRemoteScreenSharing, and onMediaReady calls onScreenClosed. I keep that mapping exactly as it is here. A test should confirm that a local offer queues OnSDPOffer and a local answer queues OnSDPAnswer, each with the SDP text and peer id. It should also confirm that a CLOSED connection or a removed stream queues a close, and that FAILED queues a failure.